ValueSliderListener implements an unclear type, com.google.android.material.slider.a_2, through a callback named a(Object, float, boolean). It should implement the Material Slider's documented change-listener interface, so that the class reads clearly and keeps building against the real library API.

Today ValueSliderListener holds its owning SliderDialogFragment and overrides a(Object obj, float f, boolean z). That method casts obj to Slider and forwards to onSliderValueChanged. Neither the interface name nor the method name says what it is. Slider's public API has Slider.OnChangeListener with onValueChange(Slider, float, boolean), and the callback shape matches that one. So I change the class to implement Slider.OnChangeListener and rename the override to onValueChange. I type the first parameter as Slider and keep the body the same. The cast to Slider stays; it is redundant now but harmless.

OpacitySliderListener and RangeSliderListener have the same shape and get the same edit. DurationDialogFragment also moves to Slider.OnSliderTouchListener through addOnSliderTouchListener. I should still check the place where a ValueSliderListener is registered on the slider, because it probably calls an unclear add method that needs to become addOnChangeListener. A test should move the slider and confirm that the owner's value handler gets the new value and the fromUser flag.